The chat screen's layout now has a back arrow with the id ivBack in its header, but the chat binding has no field for it. Screen code therefore cannot reach the arrow to wire up navigation without a manual view lookup. The binding should expose the back arrow like every other id'd view on the screen, bound to the right view, so the chat screen can handle tapping back.

ChatBinding today holds ten views: editMsg, the three AppCompatImageViews imgCamera, imgMic and imgSend, imgProfile, the two LinearLayoutCompats, recyclerView and the text views. They are passed positionally to the protected constructor and assigned one by one. ChatBindingImpl fills them from the bindings array built by mapBindings using sViewsWithIds. A new id'd view in the layout needs a field here, a constructor parameter and an assignment. It also needs a matching id-to-slot entry and a bigger array in the impl. I add ivBack as an ImageView right after imgSend, keeping the declaration, parameter and assignment orders the same. I widen the import and update the Javadoc count from ten to eleven.

The risk is positional. The Javadoc already warns that imgCamera, imgMic and imgSend share a type, so a swapped argument compiles but binds the wrong view. ivBack is the only plain ImageView in the list, so its own slot is hard to confuse. But inserting it shifts every later argument, so the impl must add ivBack at slot 13 and raise the includes and mapBindings size from 13 to 14 together. Otherwise bindings[13] falls outside the array. Any other callers of this constructor probably need a look as well. A test should inflate the chat layout and check that ivBack resolves to the view with R.id.ivBack. It should also check that llMsg and the fields after it still point to their own ids, which confirms the shift did not misalign them.